When the user leaves the ad screen, a repeating background timer started in onCreate keeps running, so its scan task keeps firing against a dead activity. This wastes resources and can act on a destroyed screen. The timer should stop once the activity is gone.

In onCreate, AdmobActivity builds a Timer as a local variable and schedules a scanTask on it, posting work through a Handler. Because the Timer lives only in a local, nothing can reach it later. The activity can be finished or destroyed, but the timer thread keeps running the task and holds a reference to the activity through the anonymous TimerTask. onPause only calls super, so nothing there stops it either.

I'll promote the timer to a private field t, assign it in onCreate in place of the local, and override onDestroy to call t.cancel() before super.onDestroy(). I'm using onDestroy rather than onPause because the task probably needs to keep counting while the interstitial is showing over the activity, and cancelling on pause would likely break that flow. The null check handles the case where onDestroy runs before the timer is ever created. A test should destroy the activity and confirm the scan task stops firing afterwards.